The calendar dialog setup in the course detail screen has redundant casts: a doubled ImageView cast on the cancel button lookup, and int casts on values that are already ints in the window layout params. They trigger lint warnings and clutter the code. We want them gone with behaviour unchanged, as part of a wider redundant-cast cleanup.

In the calendar dialog setup, ivCancel is assigned through a cast to ImageView applied twice in a row. The second cast does nothing. When the window is pinned to the top, layoutParams.width is set to WindowManager.LayoutParams.MATCH_PARENT wrapped in an int cast, and that constant is already an int. layoutParams.height gets the literal 800, also cast to int. None of these casts changes a type, so removing them leaves the compiled behaviour the same. I keep a single ImageView cast on the findViewById result, as the other view lookups nearby do, rather than relying on the generic findViewById. That choice depends on the compile SDK, and I don't want to rely on it here.

The nearby comment notes that 800 is raw pixels, not dp, so the dialog's size varies with screen density. That is a real concern, but fixing it would change behaviour, and this cleanup is only about casts, so I leave the value and the comment alone. The same pattern shows up in other dialogs, such as a redundant View cast in ValueStarDialog, and I tidy those too. A test only needs to confirm that the project builds and the dialog still opens at the top with full width.